Level loading and saving, and every entity's load, save and extra-property hooks, work with JSON objects, arrays and a parser whose names (`c`, `a_2`, a parse method called `a`) are unclear. This makes the serialization code hard to read and extend. We want these to use the standard org.json.simple types and parser, with saved and loaded levels behaving exactly as before.

At present, `Entity.load`, `toMap` and `loadExtra` take or return the unclear `c` type. `RodEntity` overrides `loadExtra`, `Geometry.getFloat` reads attributes from `c`, and `LevelScene` parses level and saved data with a parser whose method is named `a`. It then casts the results to `c` and `a_2`. I am switching all of these to `JSONObject`, `JSONArray` and `JSONParser.parse` from org.json.simple. I am not putting a wrapper type around them, because a wrapper would only add a layer and these call sites already use plain `get` and `put`.

The signature change to `loadExtra` breaks every subclass override until each one is updated, so `RodEntity` and probably other entity subclasses must change together with `Entity`. The keys and the merge order in `toMap` stay the same, with extra properties still written after the base keys. `getFloat` already accepts any `Number`, which should cover however the parser represents numbers. A test should round-trip each entity type through `toMap` and then `load`, including the rod's "first" and "second" joint codes. It should also parse a level string that contains an entities array and a saved-entities string.